The share and income/invite job tests each carry their own private code that reads the QR image on screen and decodes it. The copies are not the same: one decodes the image as a pure, drawn code, while another probably goes through the general reader meant for photos, which can miss a code now and then and make a test flaky. I want one shared way for any test to read the text of the QR code an image view shows, always decoding it as a drawn code, so every test that checks a shared link gets the same reliable result.

Today ShareJobsTest has a private decodeQr(ImageView) that casts the view's drawable to BitmapDrawable, copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes with QRCodeReader using the PURE_BARCODE hint. The comment says why: the image is the code as drawn, and the photo detector misses about one code in a hundred. IncomeInviteJobsTest has its own copy built on MultiFormatReader. With two copies, one can drift from the other and lose that hint, which is exactly the kind of intermittent failure I want to stop.

The shared place I pick is TestSupport, the final static helper class that already offers idleUntil. GoodsTest would be the obvious base for ShareJobsTest, but IncomeInviteJobsTest extends WalletTest, so a helper there would not reach it. AppTest is the common root and is where the duplicated waitToast helpers end up, because waiting on a toast belongs to a running test. Decoding a bitmap needs no test state, though, so a public static method in TestSupport fits better. I narrow its throws clause from Exception to zxing's ReaderException, since that is the only checked failure decoding can raise. The code stays the same: QRCodeReader with PURE_BARCODE, not the multi-format reader.

In this file I then call TestSupport.decodeQr on the view found by R.id.iv_qrcode and drop the private method and the imports only it used: Bitmap, BitmapDrawable, ImageView, the zxing classes and Collections. findViewById is generic, so the argument still resolves to ImageView with no cast. Edge cases stay as before. A drawable that is not a BitmapDrawable still throws ClassCastException, and a code that cannot be read throws ReaderException, which the test method's throws clause must still allow. IncomeInviteJobsTest has to switch to the shared decoder and import TestSupport, and its waitForToast calls become the shared waitToast.

The test pins down the decoded link itself. It must still end with "/Home/commdetail?userid=" plus me.ID and "&tmid=600000001&type=0", and fetching it must return a page containing the goods title. Since the behaviour is meant to be unchanged, the existing assertions are the check. What I want them to show is that the shared decoder reads every poster code on each run, not almost every one.